The fields of the recommended-book model do not match what they hold. `getBookId()` returns the cover image URL, `getIntro()` returns the book id, `getCategory()` returns the ISBN, `getCover()` returns the title, and `getAuthor()` returns the item URL. This makes every caller, including the share flow on the home page, hard to read and easy to get wrong. I want the names to match the contents, with no change in behaviour.

On sharing, the home page builds a `ShareWeiboPageModel` from the recommended book. Its comment admits an odd mapping: the name goes to weibo id, the intro to author, the category to link and the book id to tag, and the code also sends the intro again to book id. It also stores `getCover()` as "WeiboContent". Given what the parser puts in each field, that means the book id goes to author and to bookId, the ISBN to link, the cover URL to tag, and the title into the shared store. I am renaming the model's fields to coverUrl, itemUrl, title, bookId and isbn. I prefer that to keeping the odd names and adding more comments, because the names themselves are what mislead. Every caller then has to switch getters: the parser, the list adapter, the recommend fragment, the tests, and this activity.

Each call site here has to keep receiving exactly the same value. The URL hash comes from `model.toString()`, so a swapped value would silently change it. I am also rewriting the comment to describe the mapping under the new names. In the parser, the "intro" attribute and then "bookid" both go into the same field, as before. The parser test should pin each getter to its attribute. The share test should keep reading the book id through the renamed getter.